The parameter and loop-variable names in SecondActivity are confusing. Every printHello method takes a String array called myNameIs, and every runEmptyLoop method counts with a variable called fakeCounter. Neither name says what the thing is. The array is an ordinary argument array that is never read, and the counter really is the loop counter. I'd like conventional names here, matching the sibling activity classes, so that readers stop wondering whether the odd names carry hidden meaning. Behaviour, signatures, the printed output and the loop bounds must stay exactly as they are.

Right now each printHelloN method in SecondActivity is public static and takes a single String array parameter named myNameIs. It prints "Hello" through System.out.println and never touches the argument. The doc comment above them already says the argument is never read and that null is accepted. Each runEmptyLoopN method runs a for loop from zero while the variable is below 10, incrementing by one, with an empty body, and then returns. That variable is named fakeCounter.

The problem is only with the names. myNameIs suggests the array holds a name, and nothing in the code supports that. fakeCounter suggests the counter is somehow not real, but it drives the loop exactly as any counter would. These names make a reader stop and look for meaning that isn't there. The other activity classes have the same pattern, so I'm renaming them all together in one sweep rather than leaving SecondActivity out of step with the rest.

For the array I'm choosing args, the name Java developers expect on a String array parameter. For the loop variable I'm choosing counter, which states its role plainly. I'm keeping the C-style String args[] bracket placement and the existing brace indentation rather than converting to String[] args. Changing those would mix a style change into a rename, and the other files also keep the brackets after the name. One loop in runEmptyLoop5 has trailing whitespace after the condition's semicolon, and I'm leaving that as it is so the change stays a pure rename.

Renaming parameters and locals has no effect on callers. Java binds arguments by position, and the method names and parameter types stay the same. Each loop variable is declared inside its own for statement, so renaming it is local to that method. counter can't collide with anything in the loop bodies because they are empty. I need to update every occurrence in each loop header: the declaration, the comparison and the increment. In SecondActivity the doc comment above printHello1 doesn't mention myNameIs by name, so it needs no edit. In ThirdActivity the comment does mention it, so that one needs its wording updated to match. I should also search the rest of the project for remaining uses of myNameIs or fakeCounter, in comments or elsewhere, to make sure none survive.

The behaviour stays the same, so a test only has to confirm that. Each printHello method should still print "Hello" once whether it is given null or an empty array. Each runEmptyLoop method should still return normally. A compile check across all the activity classes would catch any spot where the rename was missed.